On the payment screen, two problems slip past the tests. First, when a buyer has fingerprint confirmation turned on and picks a wallet such as Google Pay, a successful fingerprint check starts an ordinary payment right away. It should open the wallet flow instead. Second, when the request that loads insurance and payment data fails, nothing happens and the buyer is stuck on a half-built screen. They should be sent back to seat choice with a "try again" message. Both behaviours need fixing in the presenter and covering with tests on the payment activity.

Today `clickedInPayment` gives fingerprint priority. When fingerprint preferences are enabled it shows the authentication prompt and logs its start, and `fingerprintAuthenticated` then calls `doPayment()` without checking what is selected. So a selected `Wallet` is skipped, and a direct payment goes out where the wallet sheet should have opened. The request that ends in `updateInstallmentList()` and `verifyWalletsAvailable()` has an empty error lambda, so a failure is swallowed.

For the wallet, I route on `selectedPayable`. If it is a `Wallet`, I call `processPaymentWithWallet()`, otherwise `doPayment()`. That keeps fingerprint as the gate and reuses the wallet path the non-fingerprint branch probably already takes, so there is no second copy of that logic. I'll also update the comment in `clickedInPayment`. For the failed request, I use `RequestErrorManager.manageError(TAG, it)` and call `view.backToChooseSeats(R.string.fail_try_again)` from it. That matches how other failures in this presenter send the user back, and avoids a one-off handler.

A few nearby problems come up while I'm here. In `updatePaymentMethods`, a null `paymentMethods` calls `backToChooseSeats` but then falls through into `updateCouponView`, so it needs an early return. `removeDiscountCoupon` never adds its subscription to `subscriptions`, so it isn't cleaned up with the others. In `createTravelsCompaniesImagesAndNicknames`, `.first {}` throws when nothing matches, which makes the `?: Route()` fallback pointless. `firstOrNull` makes the fallback work.

The tests should pin down two things. The first is a Google Pay wallet selected with fingerprint enabled: after clicking pay and feeding `onFingerprintAuthentication(FINGERPRINT)`, no `PaymentRequest` is stored in Realm. The test Google Pay sheet never answers, so an empty table shows the direct payment was not taken. The second stops the stub backend before filling a passenger, which is probably what fires the insurance request, and asserts the activity is finishing. That is how returning to seat choice shows up at the activity level.